The drug search screen does not build. It configures its activity with a parameter name that `ActivityConfig` no longer accepts. It also builds the result header's context with a `DrugSearchActivity@this` form that does not correctly refer to the enclosing activity. The screen should compile again and keep its dark status-bar text and padded "搜索结果" header.

`getActivityConfig()` passes `statusBarLightMode = true`, but `ActivityConfig` now spells its options as `statusBarDarkFont`, `navigationBarDarkFont` and `fitSystemWindow`. The other health activities are moving to the same names. What this screen wants is dark status-bar text on a light background, so `statusBarDarkFont = true` is the matching option. I am not adding an alias on `ActivityConfig` for the old names, because every caller is moving to the new ones anyway. The other files show that the older variants (`isStatusTxtDark`, `isDarkFont`, `isLightMode`) all map onto the same flag.

In the header builder, `DrugSearchActivity@this` sits inside `header.apply`, where `this` is the header view. Kotlin reads that text as a label on the expression, so the plain `this` still refers to the view, not the activity. `this@DrugSearchActivity` explicitly passes the activity's context to `DeviceUtil.dip2px`. The 5dp side/bottom and 10dp top padding values stay the same. A quick check that the screen compiles and that the header shows with that padding is enough.